The native library workaround directory keeps old libraries from earlier runs. A library the APK no longer needs, or one the system already installs, stays there and may be loaded instead of the right one. Preparing the workaround should clear such leftover libraries while leaving any files that are not libraries alone.

The test for `prepareWorkaround` covers only a fresh private "lib" directory. It checks that the returned directory is `context.getDir("lib", MODE_PRIVATE)`. It checks that `libgame.so` holds the 64-bit bytes, and that `libextra.so`, which already sits in `nativeLibraryDir`, is not copied. Nothing covers a directory that already holds files from an earlier unpack, so leftover `.so` files are probably left untouched. A stale `libextra.so` next to the installed one could be loaded in its place. A library dropped from the APK would linger forever. Whatever cleanup the unpacker does still needs a look.

I want the test to seed our directory first, with `libold.so` (needed by nobody), `libextra.so` (installed by the system) and `notes.txt`. After preparing, both `.so` files must be gone and `notes.txt` must still exist. The cleanup should only touch library files, so anything else the app keeps in that directory survives. The existing checks on `libgame.so` and the returned directory stay as they are. I need `assertTrue` for the survivor.